In HpActivity, the buy button can stay enabled after the user edits the target number, as long as the number keeps five or more characters. The user can then pay a bill that was checked for a different number. Also, when a reply gives both the bill and the total as "0", the amounts shown are left over from an earlier check. Buying should require a fresh check, and the shown amounts should always match the current reply.

Right now onTextChanged only clears things when the text is under 5 characters. In that case it hides the info view and the bottom sheet. At 5 or more, afterTextChanged re-enables the spinner, and binding.beli is left in whatever state it had. So if I check a bill and then change one digit, the buy button stays live for the old bill. The simplest fix is to disable binding.beli on every text change, before the length test. A new bill check is then what turns buying back on. I'd rather not compare the new text to the number that was checked, because always disabling is stricter and easier to reason about. The short-text branch stays as it is.

In the bill parsing, the if/else-if on resultTag and resultTtag has no branch for the case where both are "0". In that case tagVal and ttagVal silently keep their previous values, and the comment describes that as intended. I'll add a final else that sets tagVal to 0 and ttagVal to admVal + dendaVal, and update the comment to match. Kredit, Telkom and Ppob have the same two problems and get the same treatment. A test should cover two things: editing a number of five or more characters after a check disables beli, and a reply with both values at "0" shows a bill of 0 and a total equal to admin plus denda.